The about screen code in AboutActivity uses local variable names that hide what they hold. Two unrelated StringBuilders are both called "append": one builds the build-info line and the other builds the app data text for the bug report. The recipient array is named "email_to", which breaks the camelCase style used elsewhere in the class. These names make the code harder to read and review. I want them renamed so each name describes its contents and follows the usual Java naming style. What the screen displays and what the bug report email contains must not change.

Right now the build-info code creates a StringBuilder named append. It holds the version, a comma, versionCode, and ", release". When AppServices.instance.versionSuffix is non-null it also appends ", " plus that suffix, and the result becomes the text of the about_build_info view. In createBugReportEmail a second StringBuilder, also named append, collects the SDK int, version name, device name, screen and system info, and the compatibility flag, and its string is stored in files under the key "appData". The recipient array passed as Intent.EXTRA_EMAIL is named email_to. A variable named after the method it keeps calling says nothing about its contents. Reusing that same name in two methods also makes searching for either one confusing.

The fix is a plain rename: buildInfo for the first builder, appData for the second (matching the "appData" key it feeds), and emailTo for the array. I could fold the builders into inline expressions, but that would change structure for no gain. The conditional suffix also makes a single expression awkward. Keeping the builders and changing only the names keeps every append chain and its order exactly as it is. The result stays "<build date>, <versionCode>, release" with the optional suffix, as the existing comment describes.

All of these are locals, so nothing outside their methods refers to them and no other file needs updating. I do need to rename every use inside each method, including the suffix branch and the setText and files.put calls; a missed one would fail to compile. A test only needs to confirm that the build-info text and the appData attachment content are unchanged, with and without a version suffix.